The rotation step in BWMap only wraps angles that fall below -0.5. With a negative rotation, theta minus rot can go above 0.5 and is passed on unwrapped, so rotated shapes can be evaluated at out-of-range angles. Angles should land back in range in both directions.

Right now rotationFunction returns theta - rot whenever that is at least -0.5, and adds 1 otherwise. That covers positive rot, where subtraction can only push an angle downward. The check on rot allows -0.5 <= rot < 0.5, though, so a negative rot pushes theta upward. For example, theta 0.4 with rot -0.3 gives 0.7, which is passed through unchanged. The comment also promises the half-open range [-0.5, 0.5), which the code does not deliver.

I will keep the single conditional expression. It adds 1 below -0.5, subtracts 1 above 0.5, and leaves values in between alone. Exactly 0.5 is not reduced, so the output range becomes the closed interval [-0.5, 0.5], and I will state that in the comment. The values fun accepts probably still need a look to confirm 0.5 is fine. Tests should pin down negative-rot cases above 0.5, the existing -0.4/0.15 case giving 0.45, and the exact boundary values.